The Swift card top-up screen is hard to maintain because the names of its view and presenter callbacks say something different from what they do. Showing a "claim requires login" dialog is called a success. Asking for an email is called a card-limit message. The invalid-code and generic error messages are named as progress show and hide. Opening the add-voucher dialog is named as a cancelled payment. Anyone reading the voucher validation flow is misled about which outcome leads to which screen. I want every callback to be named for what it actually does, with no change in behaviour.

The top-up activity implements SwiftTopUpView, and its presenter implements SwiftTopUpPresenter. Most names in both interfaces do not match their bodies. On the view side:
- showSuccess opens the login-required ButtonDialog.
- showCardLimitReached opens a TextEntryDialog asking for an email.
- showProgress and hideProgress show the invalid-code and generic error messages.
- showMessage sets the buy button's text.
- showEmptyState starts LoginActivity.
- showConfirmation clears and hides the voucher discount rows.
- setRefreshing toggles the voucher totals layout.
- showSummary opens the VoucherDialog.
- showValidationError shows "not applicable".
- showVoucherValue shows the promotion-applied dialog.

The presenter has the same problem. onVoucherRequested is the buy action, and onPayClicked is the empty handler for the terms checkbox. onPaymentCancelled opens the voucher dialog, and onLoadRequested removes the voucher. onRetry leads to login, and onPinEntered receives an email.

These names look like leftovers from a generic screen template, although the reason is unclear. The effect is concrete. In the presenter's validation branch, CREDIT_REQUIRES_LOGIN calls showSuccess, INVALID calls showProgress, and ERROR_INVALID_EMAIL calls showCardLimitReached. That code reads as if it does the opposite of what the user sees. Anyone adding a case or fixing an error path has to jump into the activity to learn what each call really does.

I could add comments to each method, or fold the screen into a single render-state call. Comments leave the misleading names at every call site. A render-state redesign changes behaviour and is a much larger piece of work. So I will rename only, and keep every method body as it is:
- showLoginRequired, askEmail, showInvalidCode, showGenericError
- setBuyButtonText, openLogin, clearVoucherDiscount, setTotalsVisible
- showVoucherDialog, showVoucherNotApplicable, showPromotionApplied
- onBuyClicked, onTermsClicked, onAddVoucherClicked
- onRemoveVoucherClicked, onLoginClicked, onEmailEntered

The pairs of calls between the two classes stay the same. onLoginClicked still leads to openLogin, and onAddVoucherClicked still leads to showVoucherDialog. Nothing is reordered.

The interfaces are Java and the implementations are Kotlin, so each rename has to land in three places at once. Those are the interface, the presenter implementation, and the activity's overrides plus its click wiring. The wiring covers the terms checkbox, the add-voucher text, the discount title that removes the voucher, and validateAndBuy calling the buy action. The KDoc on the lateinit userEmail names the methods that assign and read it, so it must follow the renames. Otherwise it would point at methods that no longer exist. The presenter interface's summary mentions "PIN", and that becomes "email". The parameter of onEmailEntered becomes email to match.

Any other implementers or mocks of these interfaces will stop compiling until they are updated. That probably includes test fakes, which still need a look. So does any other caller of the old presenter methods elsewhere in the project.

Behaviour should be identical, so tests should pin down the mapping and not the wording:
- Each VoucherValidationResultEnum value reaches the intended view method. CREDIT_REQUIRES_LOGIN goes to showLoginRequired, INVALID to showInvalidCode, ERROR_INVALID_EMAIL to askEmail, and anything unrecognised, or a thrown error, to showGenericError.
- onRemoveVoucherClicked clears the voucher code and validation, recomputes the amount, and then calls clearVoucherDiscount.
- onEmailEntered stores the email and triggers validation again.
- onLoginClicked calls openLogin.